Stopping a recording in this media recorder controller is unreliable. The four worker threads (audio encode, audio write, video encode, video write) can still be using the audio and video codecs, or the muxer, when stopRecording tears them down. That can crash a thread or leave the file in a bad state. If the output file cannot be opened, the threads start anyway with no muxer. The two writer threads can also race while registering their tracks. Stopping should be clean: threads finish before resources are freed, a failed muxer setup aborts recording, and the muxer starts exactly once with both tracks.

Right now startRecording creates the MediaMuxer inside a try/catch that only prints the IOException. After that it starts the video and audio capture and the four worker threads. If the file path is bad, mediaMuxer stays null, and the first INFO_OUTPUT_FORMAT_CHANGED in either writer thread dereferences null. The fix there is simple: return from the catch, so nothing starts without a muxer. I'll update the comment above the try so it says this.

The running flag is a plain boolean. It is read by four loops on other threads and written by the stopping thread, so nothing guarantees the loops ever see the change. Making it volatile is the minimal fix. A lock or an AtomicBoolean would work too, but volatile is enough because the flag is only ever set, never read-modify-written.

The bigger problem is in stopRecording. It calls mAudioEncodec.stop() and then release() right away, and the same for video, while the loops may be in the middle of queueInputBuffer, dequeueOutputBuffer or getOutputFormat. A stopped or released codec throws IllegalStateException, and those calls have no such catch. The dequeue in the writer loops sits in a try whose catch I still need to check, but the input-buffer path looks unguarded. So I want this order: stop the capture sources and codecs, join all four threads, then release the codecs, and only then stop and release the muxer. Stopping the codecs before the join is deliberate, because it is what breaks a thread out of a blocking codec call. It also means the loops must tolerate the resulting IllegalStateException. I wrap each loop body in a try and catch IllegalStateException. If running is already false, the exception is the expected result of shutdown and gets swallowed. If running is still true, it is a real failure and I rethrow it rather than hide it. The *ThreadOver flags still get set after the catch. I'll add a small joinQuietly helper that ignores null threads and restores the interrupt flag if the join is interrupted.

The muxer release also moves. Today release() only runs inside the mediaMuxerStarted branch, so a muxer that was created but never started leaks. I keep stop() conditional on mediaMuxerStarted, because stop() on an unstarted muxer throws, and release whenever mediaMuxer is non-null.

Track registration races too. Each writer assigns its track index via mediaMuxer.addTrack outside mLock, then checks both indices inside it. Both threads can call addTrack at the same time. A thread can also read the other's index just after the other has set it, so both threads might see both indices and the muxer might start twice. Moving addTrack inside the synchronized block makes the add-and-check atomic, so exactly one thread sees both indices set and starts the muxer.

Edge cases: stopRecording after a failed start. The codecs and capture controllers were set up elsewhere and probably still need a look, because stop() on a codec that was never started may itself throw. The thread fields may be null, which the join helper handles. A test should cover several things: start with an unwritable path, and confirm no threads run and no crash follows. Stop while frames are flowing, and confirm all four threads finish and the output file is playable. Confirm the muxer starts once, even when both formats arrive together.